The sound playback code has misleading names. In the next-track selection, a variable called `nextTrack` holds a whole list and is then aliased again. In the player, the lookup that returns pool sample ids is named as if it returns resource ids. The names should say what the values are, and behaviour should stay exactly the same.

In PlayNextSound, the rotation branch copies soundChoicesSelected and drops the first element. It stores that list in a variable called `nextTrack`, then aliases it as `resultTrackList` before resetting SoundPlayer.rotationIndex and indexing into it. The name `nextTrack` suggests a single track, and the alias adds nothing. I'm calling the list `trackList` and dropping the alias. The wrap check (rotationIndex greater than size minus 1 resets to 0) and the post-increment lookup stay as they are. An empty list still throws on lookup, and this change does not alter that.

Alongside this, SoundPlayer's `getSoundResId` returns SoundPool sample ids that follow load order, not resource ids, so I'm renaming it to `getSampleId`. Its callers playDefault and playSound need the new name. The comment in SoundPoolLoader that points to it needs updating too, and I'm replacing the magic 14 and 4 with the AudioAttributes constants. Existing tests should pass unchanged. A useful test would check that rotation order and wrap-around stay the same after the rename.